The brightness code in BrightManager is hard to read. Init takes a parameter called just "m". The brightness-clamping logic uses locals named f1 and f2, so a reader has to trace back which value is the system brightness and which is the app's window brightness before the comparisons make sense. The map-based BrightnessSetValue also unboxes the force flag in a needlessly verbose way. I'd like this tidied so the intent is obvious, with no change in behaviour.

Right now Init stores its Activity parameter "m" into m_Activity. The refresh path reads getSystemBrightness and getAppBrightness into f1 and f2 and lowers the window only when f1 < f2. The single-value setter caps fValue at f1 when not forced and f1 is at least 0.0f. The logic is fine, but the names hide which brightness is which. That matters here because the rule is one-directional: the window is lowered, never raised. I'll rename to activity, systemBrightness and appBrightness. The comparisons, including the >= 0.0f guard and the bForce check, stay exactly as written, so nothing about clamping changes.

In the map overload, the explicit booleanValue() call on the cast Boolean can go, because passing the Boolean to the float/boolean overload unboxes it automatically. Behaviour is identical. A missing or null "isForce" still throws NullPointerException during unboxing, and a wrong type still throws ClassCastException, which matches the existing comment. I won't add null handling or defaults. That would change the contract, and callers probably rely on the current strictness or at least haven't asked for leniency.

Since this is rename-only, nothing else should need to change. The locals are method-scoped and the Init parameter name doesn't affect callers. A test should still pin the existing rules. Asking for 0.8 with the system at 0.5 and no force gives 0.5. Forcing keeps 0.8. A refresh while m_bIsDark is set lowers the window only when the system brightness is below the app's. A non-Boolean "isForce" still throws.